Tapping the fifth star in the rate-app dialog should leave all five stars visible and lit. Nothing checks this today, so a change to how the stars are drawn, or to what the fifth tap does, could hide or unlight some of them unnoticed.

The dialog tests already drive taps through a `click` helper. One test checks that a top rating leads to an `ACTION_VIEW` intent for the `market://details?id=com.example.filerestore` page and records `true` in `results`. That covers where the user is sent, but not what the stars look like after the tap. I probably need to read the dialog's star handling to be sure the fifth tap doesn't hide or reset the row, for example while handing off to the store. The star ids are `cbxStart1` to `cbxStart5`; the naming is a little unclear, but those are the real ids, so I use them as they are.

The test taps `cbxStart5`, finds all five views as `CheckBox` through `dialog.requireView()`, and asserts every one is both `isShown` and `isChecked`. I use `isShown` rather than reading the view's own visibility, because it also fails if a parent container is hidden. I compare a list of five booleans, so a failure shows which star broke. This needs a `CheckBox` import, and no production code changes.